The rider screen in the garage is falling behind the rest of the client. The game object, the model and particle asset holders, and the garage's rider handling have all been reworked. The screen still asks for resources, scene managers, the rider model, the face texture and the asset-ready state using the old access points. It also still holds the rider as a full career rider record. The screen should build and behave as before against the reworked APIs: it shows the 3D rider preview, applies the face texture, and applies skin materials once the queued assets are ready.

Right now RiderScreen takes its GameResources from the game when the field is initialised. It builds its ModelSceneManager through the game's scene-manager factory, passing 0. It loads the rider SceneAsset from the model assets and takes the face texture from the particle assets. In render it checks skinDirty, and also whether the particle assets report loaded, before it clears the flag and calls applySkinMaterials. The rider is typed as the career-model Rider. All of these entry points have been renamed or reshaped elsewhere. The game now exposes the platform as the resource holder and has a differently named factory for the scene manager. The model asset getter for the garage rider, the face texture accessor and the readiness query on the particle assets have all changed. The rider is now referenced through a lighter garage-side type.

I am updating the call sites rather than adding compatibility aliases on the game or asset classes. Sibling screens are moving the same way: RiderGearScreen switches to the same face-texture and garage-rider getters, and other screens move to the renamed widget and context methods. Keeping old names alive would leave two spellings of each accessor. The screen's logic stays as it is. Textures are queued, skinDirty is set, and the first render after the assets report ready clears the flag and applies the materials exactly once.

Edge cases carry over unchanged. applyFaceTexture still assumes the model has the FACE material and does no null check. The render gate still clears skinDirty before it applies materials, so the apply happens only once. One thing needs a look. Everywhere this screen reads the rider, the members it uses must also exist on the new rider reference type. The same goes for SquadRiderController and anything else that passes a rider in. That is probably where most follow-up work lands.

A test should check three things. The screen builds its scene from the garage rider asset. Skin materials are not applied while the particle assets are not ready. They are applied exactly once on the first render after the assets become ready. The face material should end up with the diffuse face texture.